The contest upload request sends events whose names say "audio" even though this upload is probably the video part. They sit next to the real audio upload events, which makes the flow hard to follow and easy to mix up. The events should be named for what they report, with no change in behaviour.

In RequestSender, this contest upload call builds an ApiCallback with ContestAudioUploadedEvent(answer) for success and ContestAudioUploadFailedEvent for failure, with the flag set to false. ContestPresenter subscribes to both. On failure it sets uploadFailed and calls onPartUploaded(null). On success it calls onPartUploaded with the event's contest answer. There is also a separate ContestAudioUploadSuccess/ContestAudioUploadFailure pair for the actual audio upload. So two event pairs both say "audio", and the one used here probably belongs to the video part. That naming is misleading, and it breaks the Success/Failure pattern the answer and audio contest events follow.

I'll rename the classes to ContestVideoUploadSuccess and ContestVideoUploadFailure. Their base classes, the ContestAnswer field and the constructor stay the same. I'll rename rather than add new classes next to the old ones, so no stale audio-named types are left behind. The event bus delivers by class type, so the sender and every @Subscribe method have to move together. A subscriber that is missed will silently stop receiving events, and any other use of the old names still needs a look. A test should check two things. A successful upload should reach onPartUploaded with the answer. A failed one should set uploadFailed.